If a user leaves the phone login screen right after a successful sign-in, the home screen still opens a moment later. Leaving should cancel that pending navigation, so the app does not jump to home on its own after the user has gone away.

In its destroy path, LoginPhoneActivity already unregisters from EventBus. It calls handler.removeMessages(1) so that countdown ticks stop touching the label, and it dismisses any dialog that is still showing. After the login-success dialog, home is probably launched through a delayed handler message, likely message 2. Nothing removes that message, so it still fires after the activity is gone and starts HomeActivity. The cleanest fix is to also clear message 2 in the same handler block and to update the comment there. Adding an isFinishing guard inside the handler case would also work, but it scatters the lifecycle cleanup. I should check that message 2 is really the delayed home launch and that nothing else relies on it surviving destroy.

A test should sign in with a phone number and SMS code. It should wait for the loginsuccess dialog text, then leave, let time pass, and assert that the front activity is not HomeActivity.